When an HQ manager is logged into a branch school, opening class management from the school-management menu should list only that branch's classes. It should not list the head office's classes. This flow needs test coverage so branch managers keep seeing the right classes.

ClassManageTest already checks that a manager sees their own classes, for example "小一班" at the top of class_list. It does not cover the branch path: an HQ manager switched into a branch uses the main menu's school-manage entry, which opens SchoolManageActivity. From there, the created-class item leads to MasterClassManageActivity. That screen probably takes its school from the current session. If it read the head-office school instead, the branch would be shown the wrong list. I am reusing HomeTimelineActivityTest.branchMenu and pick, as the credits test does, so the setup matches the other branch scenarios.

The test should confirm that each screen along the way has the expected type. The class list loads asynchronously, so it should wait up to 3000 ms for the branch class "分园大班" to appear. It should then assert that the head-office class "大一班" has no row. That negative check is the core of the test: it shows the list is scoped to the branch, not just filled with something.